The reward home's campaign tab and combined campaign-and-catalogue tab are built as the generic listing fragments, while the pager's own comments already expect dedicated campaign page names. These tabs should be the named campaign pages, with unchanged behaviour and arguments.

For CAMPAIGN, createFragment currently instantiates RewardCampaignListingFragment directly, and for CAMPAIGN_CATALOGUE it instantiates RewardCatalogueListingFragment. The config goes in through an arguments bundle; for CAMPAIGN_CATALOGUE one key is "arcam". Yet the comment beside those keys says they must match what CampaignCatalogueFragment reads, a class the pager never builds. I'll add thin subclasses, CampaignListFragment and CampaignCatalogueFragment, and construct those instead. Renaming the base classes would reach further, since other code probably still refers to them, including their own sign-in click handlers.

Fragment recreation needs a public no-argument constructor. The implicit one in an empty public subclass covers that. Because config still arrives only through arguments, a recreated child reads it again as before. Alongside this, the listings' sign-in actions move to startSignIn, a default on AnalyticsListener that still forwards to onFragment, so no-op behaviour holds. A test should check that each case returns the new type and that the bundle keys are unchanged.